The layout method in our MPS-based layout algorithm is hard to follow because its locals have cryptic short names: g, v, cs, fl, eps, rcs, rcb, epe and eq. Readers have to trace each one back to its declaration to know whether it holds the internal layout graph, the layout info, the computed node boxes or the queued edge routes. I'd like these locals renamed to say what they hold, with the comments that mention them updated to match, so the method reads clearly. Layout output must stay exactly the same.

The method builds a separate MPS layout graph from our Graph and maps each node id to its vertex index through idIndex. It connects every non-self-loop edge from the pk node to the fk node, sets shrunk node sizes and fixed label sizes, and runs OrthogonalFlowLayouter. It then writes boxes back onto the node views and hands out the computed routes to our edges through per-vertex-pair queues. The logic is fine. The hard part is reading it: g, v, cs, fl, eps, rcs, rcb, epe and eq carry no meaning, and several of them sit close together in the post-layout section, where mixing up the edge map and the node map would be easy.

The cause is naming alone, so I keep this a pure rename. g becomes mpsGraph, which sets it apart from the graph parameter and from our own model types. v becomes vertex, matching the "vertex" wording the comments already use. cs becomes layoutInfo after its type, and fl becomes graphLayout. eps and rcs become edgeLayout and nodeLayout, mirroring getEdgeLayout and getNodeLayout. rcb becomes box, which suits the "box" comments around it. epe becomes entry, and eq becomes routes, since each queue holds the routes waiting for one vertex pair.

The code suggests some larger cleanups, and I am not doing them here. I could import the repackaged MPS Node and Graph types to drop the long qualified names, but those simple names clash with our own Node and Graph used in the same method, so the qualified names stay. Moving vertex into the loop body, or pulling the route-queue building into a helper, would also be reasonable. Both alter structure, though, and I want a change a reviewer can confirm as a rename at a glance. The short loop variables e, from and to stay as they are. from and to are already clear, and e is a common loop idiom used for two different edge types here.

A rename has a few risks to check. Every new name must be free in its scope. mpsGraph must not shadow graph, and entry and routes must not collide with anything else in the method. I also need every use of each old name renamed, especially the two from/to lookups in the final loop that still go through g.getNode. Nothing here is reached by reflection, so compile success plus an unchanged output is a good signal.

The comments also need updating. One says every non-self-loop edge is expected to have exactly one route entry "in eps". It has to name edgeLayout now, and it will probably need to wrap onto a second line to stay within our line width. The other comments describe behaviour in plain words and stay accurate. The Preconditions.checkArgument that compares the edge route count plus selfLoops against the total edge count keeps its meaning and only swaps in the new name.

No new test is strictly needed, but the existing layout tests should still pass unchanged. If coverage is thin, a useful test lays out a small graph with parallel edges between the same pair and one self-loop. It would assert three things: node views are restored to their original width and height after the POINT_OFFSET shrink and expand, each non-self-loop edge gets its own route from the queue, and the precondition does not fire. That pins the behaviour a careless rename in the queue-building loop could break.